In the Bills screen, the key that holds each row's formatted amount in the list data is called NAME. That is misleading, because the value is a money figure and not a name. The key should say plainly that it carries the amount, and it should match the other history screens that build the same kind of rows.

In Bills, each row map gets the formatted amount ("%.2f" via a Formatter) under the constant NAME. The same constant also appears in the from-array passed to SimpleAdapter with bills_list_item, next to CATEGORY and DAY. The key is only an internal lookup string, so behaviour is correct. The label is wrong, though, and it invites confusion with the category name that sits beside it. I will rename the constant to AMOUNT and give it a matching string value. BudgetHistory, AccountHistory and Transactions use the same pattern, so I will rename it there too and keep the screens consistent.

The put call and the adapter's from-array must stay in lockstep. If one keeps NAME while the other uses AMOUNT, the amount text view silently shows nothing. I am not changing the layout ids or their order. A check should confirm that each bill row still shows its two-decimal amount, category and day.